Several Butter Knife view-binding classes, including the one for CreateDoctorClmActivity, do not compile. They build their click handlers from a listener class under butterknife.internal that the Butter Knife version in use probably does not provide. The screen's head image, submit button and subject chooser should keep their current behaviour: each sends clicks to the activity's single onClick, and a quick double tap on the submit button must not submit twice. Everything should work against the Butter Knife library the project actually depends on.

Right now this binding looks up iv_head, btn and view_choose_subject with Utils.findRequiredView. It casts the first two into the activity's fields and keeps each view in viewIvHead, viewBtn or viewChooseSubject so that unbind can later detach the listener. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. That class name is the problem. Butter Knife's debouncing base class is DebouncingOnClickListener, and it has an abstract doClick(View). So the import and the three anonymous classes probably fail to resolve. The sibling bindings have the same fault, and some also carry unclear names such as Utils.f, a.UiThread and @W_2.

The fix I want is the smallest one: import butterknife.internal.DebouncingOnClickListener and subclass it in all three places. The doClick overrides already match its abstract method, so their bodies stay as they are. I could instead write plain View.OnClickListener implementations. That would drop the debounce, and the comment here says the debounce is exactly what stops a double submit on btn, so I keep the library class. I will update the comment that names the listener so it stays accurate. The field lookups, casts, error strings and saved view references stay untouched.

The other binding classes need the same rename. Where they use unclear helpers or annotations, those need the real Utils method names, androidx.annotation.UiThread and a doClick override. The remaining bindings still need a check for the same issue. To verify, the project should compile, and a test should show that tapping each of the three views calls onClick with that view. It should also show that two taps on btn in the same main-loop pass reach onClick only once.